The trip counter's layout picks a smaller percent-sign offset on very dense screens, but it decides this by comparing the screen density against a bare 480. Nothing says that this number means the extra-extra-high density bucket. The code should state that threshold by its platform meaning, matching the other views that share it, with no change to layout on any device.

In TripCounterView, percentX is the x of the ones digit, and it is chosen from digitCount: three digits, two digits, or otherwise. Each branch compares LayoutUtil.displayMetrics.densityDpi against 480 to choose between two offsets, 186/200, 176/190 and 146/160, passed through LayoutUtil.toPx with widthRatio. The literal 480 appears three times. It is the xxhdpi bucket, and DisplayMetrics.DENSITY_XXHIGH has that same value, so swapping it in keeps the >= comparison and every offset the same. The same pattern with a bare 480 shows up in TripMeterView and StampGridView, so I am changing those views together to keep the threshold spelled one way.

I could pull the check into one helper on LayoutUtil, but I'm holding off on that. I want this to be a pure rename, with each call site left as it is. This file probably needs an android.util.DisplayMetrics import, and that still needs a check. A test would pin percentX for each digit count at densityDpi of exactly 480, and just below it.